When a family member renames the child (or a role) on a tracker, the new nickname reaches the server in the wrong form. It is encoded one time too many, so other family screens and the watch show an unreadable name instead of what was typed. The saved nickname should come back exactly as entered.

ModifyNicknameThread builds the "nn" parameter by calling AppUtils.encodeBase64 on its nickname argument and then RSA-encrypting the result. The caller, BabyNicknameConfirmListener, already hands the thread a Base64 string. So the server receives Base64 of Base64, stores that, and shows it back as garbage. The fix is to drop the second encoding in the thread and encrypt the nickname as it arrives. I could instead make the listener pass raw text and keep the encoding here. I'm choosing this side because the listener's contract is probably shared with other paths. I'll still check that no other caller passes an unencoded nickname, because such a caller would now send plain text. I'll leave a comment saying where the Base64 comes from. Once the call goes, AppUtils is no longer used in this file, so its import goes too.

The test should log in through the app and rename the child, including a non-ASCII name. It should then read the tracker's stored nickname from the server state, decode it once, and check that it equals the typed text. This catches any leftover double encoding.